The shop's main screen is too trusting. Any web page it shows is granted the user's location without being asked. Any scanned QR code is loaded straight into the shop's web view, even when it points to some other site. When the page asks for a file and no picture can be produced, for example when the user cancels or cropping fails, the page never gets an answer and stays stuck. Location should go only to the shop's own pages. Scanned links to other sites should open in the browser. Every file request should always get a reply, null when there is no picture.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin asks. The scan result in onActivityResult goes to mIndexWebView.loadUrl(scanResult) with no check at all. onFail only shows a toast and leaves mUploadCallbackAboveL and mUploadMessage pending. The file chooser contract seems to need exactly one onReceiveValue per request, so the page probably hangs, and the next choose may not work either.

I'll add one pattern for the shop host, http or https on m.shop.example with an optional path, and use it in both places. Matching the whole origin, rather than checking startsWith on the existing MAIN_TAG/STORE_TAG strings, stops a host like m.shop.example.evil from slipping through. Those constants also carry specific paths that don't fit a bare origin. For geolocation I'll pass the result of the match as the allow flag, so other origins get false and not silence. For scans, a shop URL stays in the web view. Any other http(s) link goes out as an ACTION_VIEW intent. Anything else, plain text or odd schemes, is ignored rather than loaded. In onFail I'll answer whichever upload callback is set with null and clear it, so a stale one can't be used again.

The tests should check three things. A scan of a foreign URL leaves the last loaded URL unchanged and starts a browser intent with that Uri. The geolocation prompt grants m.shop.example and refuses another origin. Both the cancel path and the crop-failure path deliver exactly one null to the page. The test file also needs the GeolocationPermissions and WebChromeClient imports.